The authenticated request helper in NetUtils only issues GET requests, so an upload, a multipart form carrying its params and their files, cannot be sent through it. The server expects these uploads as POST. The helper needs to send them that way while keeping the token header, retries and current callback behaviour.

Right now this NetUtils method builds its request with HttpRequest.get(url). It adds the token as the Authorization header and turns on caching and setRetryCount(2). Its doc comment describes it as a GET. The failure rules are -2 for no connectivity and -1 for a request error or expired login, with 200 plus a body going to onSuccess and 401 giving the login-expired message. A GET cannot carry a multipart body, so an upload of params and files has nowhere to go. The direct fix is to build the request with HttpRequest.post(url) and update the comment to match. The header, retry count and callback mapping stay as they are.

Some things I still need to check. Callers probably have to pass their files in the params, so each call site should be updated. setCacheEnabled(true) may make little sense for a POST. Retries will repeat the upload. A test should confirm the method is POST, the form is multipart, the Authorization header is present, and the 200, 401 and -2 paths still behave as before.